UI text in the playback controls, and in the other screens, is translated through a class whose name, G5.b_2, says nothing about what it does. The same is true of its singleton a and its lookup method d. Anyone reading the favorite toggle or the zoom label has to guess that these calls localize the Arabic strings. I want the translation entry point to have a clear, descriptive name under a language package, used the same way at every call site. Behaviour and the displayed text should not change.

Today PlaybackControlContent localizes three labels. The first is the favorite toggle text, which switches between "إزالة من المفضلة" and "إضافة إلى المفضلة" depending on mutableState. The second is the "تكبير" label next to the icon. The third is the same "تكبير" string passed straight into V.E1_2.b in the else branch. Each goes through the static G5.b_2.d, and two of them also first read G5.b_2.a into a local called languageManager that is never used afterwards. The local name hints at the purpose, but the type does not, and that is what I want to fix.

I'm renaming the class to app.language.LanguageManager, the singleton field to instance, and the lookup to translate. I'll keep the call shape the same: a static translate taking the Arabic source string. That keeps this purely mechanical. It leaves the composer group calls (a0, p(false)) and the favorite-dependent tint branches untouched, and I must not disturb their pairing. The unused languageManager locals stay as they are, retyped to the new class, so nothing beyond the name moves.

The rename has to land everywhere at once, or the build breaks. LiveScreenContent2, TrackSelectionSheet, LabeledFieldLambda, LoginScreenContent and LoadingStatusLambda all call G5.b_2.d, and probably other files do too. A comment in LoadingStatusLambda names the old method and needs updating as well. A project-wide search for G5.b_2 should come back empty afterwards. A test should pin down that translate returns the same result as the old lookup for a known key, including the dynamic "المسار " + (index + 1) label, and that an unknown string falls back the same way.